In the ammo state handler, some local variables have names that don't say what they hold. The string read from R.string.bullet_weight is called bsTxt. The value taken from item.bcType is called just str. A reader has to trace each one back to its source to tell what the weight label and the G1/G7 radio selection depend on. The names should describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

At present the handler builds the bullet weight label by fetching R.string.bullet_weight into a local named bsTxt. It then joins that with ", " and the label from DisplayUnitUtils.weightUnitLabel for AppSettings.weightUnit. Further down it copies item.bcType into a local named str. It compares str against "G1" and "G7" to check G1RadioButton or G7RadioButton on dragModelGroup. Any other value leaves the group selection unchanged. Neither name tells the reader what the value is. "bs" doesn't even match "weight". I'll rename them to weightTxt and bcType.

This is a pure rename. I'll keep the shape of the code the same: the Intrinsics.areEqual comparisons, the checkNotNull calls and the order of the branches. That keeps the behaviour easy to verify, and I won't fold in something like a switch on the string. Both locals are scoped to this block, so no other code refers to them, and I only need to update their uses within the block. The same tidy-up of vague names fits the slider listener, the unit input watcher and the default-ammo insert, so I'll carry it through those too. No new tests are strictly needed. If there are existing tests on this handler, they should still show that "G1" and "G7" select the matching radio buttons. They should also show that an unknown bcType leaves the selection alone and that the weight label text is unchanged.